The membership card model is still typed as `MembershipCard4`, a numbered name that says nothing about its role. Listeners, adapters and handlers that take a membership card should refer to it by a name that shows what it represents, so the code is easier to read and maintain.

`MembershipDetailResultListener` stores a `MembershipCard4` as `membership` and receives one through its constructor. In the matching switch branch it copies that field into a local, puts `getEventIngYn()` into an Intent extra, and sets the host activity's result. The same card type runs through many other classes. These include the OCB card fragment factory, `StampListAdapter`, `ResultHandler6`, the colour and profile handlers, `MembershipPointPresenter`, and the coupon-list response whose `items` list is iterated. Because it is one shared type, renaming it touches every one of those declarations at once.

I am renaming the type to `MembershipTarget` everywhere and leaving local variable and parameter names such as `membershipCard4` alone. That keeps the change to a pure type rename with no behaviour difference. The extra key, `getEventIngYn()`, and the `setResult(-1, intent)` call all stay as they are. Every remaining reference to the old name, including Gson-parsed generic lists and any files not yet updated, probably still needs a look. A build that compiles is the main check, plus one test confirming the result Intent still carries the card's event flag.